When there is no SD card, a photo taken with the camera from the feed send pop never reaches the post. The camera writes into the internal content provider, but the pop remembers a different, timestamped path. The picture should be attached after capture whichever storage was used.

Right now the camera method sets photoPath from createPhotoPath() and builds a File from it. It then passes either Uri.fromFile(file) or InternalStorageContentProvider.CONTENT_URI as EXTRA_OUTPUT, depending on Utils.isSdcardAvailable(). In the internal case the camera writes through the provider, probably into TEMP_PHOTO_FILE_NAME under context.getFilesDir(). photoPath still points at the timestamped file, which is never written. So when the hosts (FeedSingleChannelDC and UserFeedDC, on request 2469) read sendPop.photoPath, they would get a missing file.

The simplest fix is to leave the URI choice alone. When no SD card is available, I point photoPath at new File(context.getFilesDir(), TEMP_PHOTO_FILE_NAME). The other option is to make the provider serve the timestamped path. That would need provider changes, and the constant is probably shared with other callers. I should still confirm that the provider really resolves CONTENT_URI to that file in getFilesDir().

One edge case: every internal capture reuses the same file name, so a second capture overwrites the first. Even so, photoPath always matches what was just written. I also need to update the comment.

A test should take a picture with no SD card and check that the image handed to the host's image list points at the internal file.